Several texts are hard or impossible to read because they fall back to default black on dark surfaces. This affects the settings "Touch layouts" list section title, the Notifications top bar title and the in-game HUD lines. The in-game menu is also taller than a landscape screen, so Settings and Quit can't be reached. These texts should be light and readable, and the menu should scroll.

The settings test for Touch layouts only checks that the texts exist, such as "ACTIVE" and the stats row. It never checks how they are drawn. The shared top bar in g72 renders its title with PlainViews.text, and nothing above it provides a content colour, so the title falls back to black. The list's section title, "AVAILABLE CONTROLLER LAYOUTS (1)", probably has the same cause. For the top bar, I'll pass the scheme's onBackground explicitly rather than add a provider at each screen. For the HUD, I'll wrap its column in a white content colour because it sits over game frames. The menu card goes inside PlainViews.screen so it scrolls.

The tests should pin down the colour that is actually laid out. I'll use a shared SocialTest.textColor helper that reads the TextLayoutResult style. In this pane, the check is that the section title's low byte (blue) is above 0x80, which means light rather than default black.